On the house tab, the web page's native features don't finish. When the page asks the app to take a photo or to scan a lock's QR code, the result never reaches the page. When the photo picker is closed with the back button, the page's file input is never answered. Scans that aren't a lock's MAC address should be rejected with a toast. The page should then get an empty answer so the user can scan again. Camera, scanner and picker must each always report back to the page.

Right now HouseFrag.onActivityResult only serves the page's file input. Any result that isn't RESULT_OK triggers recoverFileChooser, whatever the request code. Request code 4 handles the camera picture and 5 the gallery pick. The page's bridge, h5Interface, also starts the camera and the scanner, but it never sees those results. The scanner's result under 10003 is dropped, or worse, a cancelled scan runs recoverFileChooser when no chooser is pending. On top of that, the host activity probably launches these intents itself. So MainActivity needs its own onActivityResult that forwards to the house fragment, fragments[1], or the fragment never hears anything.

My plan is to pass every result to h5Interface.onActivityResult first, since the bridge knows its own request codes. Then I'll handle 10003 in the fragment, because the page expects identifyQrcodeFinished. A result counts as a scan only when resultCode equals CaptureActivity.RESULT_CODE_QR_SCAN. Only then do I read "qr_scan_result" from the extras, since data may be null on cancel. The value must match R.string.mac_regex. If it doesn't, I show WeToast "没有找到二维码对应的门锁，点击重新扫描" and send an empty string. That also keeps arbitrary scanned text, quotes included, out of the javascript: URL. A cancelled scan also sends ''. I'll limit recoverFileChooser to codes 4 and 5 so other launches can't cancel a chooser. For the back button, an OnCancelListener on photoPickDialog will call recoverFileChooser. I still need to check whether the tv_cancel path also cancels the dialog, which would answer the callback twice.

The tests should cover several things. Backing out of the dialog must answer the chooser with an empty array. app.openCamera("cb") must load javascript:cb('…') with a non-empty compressed file that differs from the raw photo. app.indentifyMac with "A1B2C3D4E5F6" must reach identifyQrcodeFinished with that value.